The serializers call a method with the opaque name ooOOoOoo() on CompositeEncoder to decide whether default-valued fields get written. Readers have to guess what it means. The encoder's default-encoding check should have a readable, self-describing name, used consistently across every generated serializer, so the skip-defaults logic is clear.

In UserVerificationReason's serializer, each field is written only if composite.ooOOoOoo() returns true or the value differs from its default. For description that default is null, and for overrideVerifiedYear and verifiedSinceMsec it is 0. The comment explains the behaviour, but the call gives no hint of it. The same pattern repeats in many other serializers, such as JsonTimelineItem, EditControl and JsonEnableCondition. Some of those also call an unclear oO0Ooo(index, value, descriptor), which is really an int-element write. I'm renaming the method on CompositeEncoder to shouldEncodeDefaults().

Every call site has to move together, or the build breaks. The conditions and the order of the element writes stay exactly as they are. For oO0Ooo, I'm also reordering the arguments to match encodeIntElement(descriptor, index, value), and that reorder needs care. A test should encode a UserVerificationReason with all defaults under both encoder settings. It should confirm that fields are omitted or written as before, and that round-tripping restores the same values.